Test sign-in helpers wait for earlier tests' late server answers with a fixed loop of short sleeps and main-looper idles. That wait guesses at timing: if a late "sign in first" answer arrives after the token is stored, it signs the user out again. Sign-in should start only once earlier work has really finished.

Right now VideoTesting.signIn runs ten rounds of Thread.sleep(30) plus a main-looper idle before it calls sendSms and unifiedLogin. Shopper's constructor has the same loop. The point is to let late answers to screens from earlier tests land while no one is signed in. If one of those answers is a "sign in first" reply and it is handled after the new token is stored, MineViewModel signs the user out and the token is lost. A fixed sleep budget is only a guess. Slow work overruns it, and fast work wastes the time. I'll replace the loop with one shared JobDriver.settle() call that drains pending work before the login calls. Shopper uses the same call, and EventTestSupport.signIn, which had no wait at all, gets it too.

That keeps all three sign-in paths on the same rule. I still need to check that settle actually waits for background jobs and not just the looper, and that it can't hang on work that keeps rescheduling itself. A test should pin this down: a test that leaves a late "sign in first" answer in flight, followed by a fresh signIn, should still hold a valid token afterwards.